The circles screen has a settings gear, but no test checks that it leads anywhere. We want coverage confirming that pressing the gear, labelled "Account settings", opens the Account screen. Without it, a broken route to account management could go unnoticed.

The test aRedeemedLinkIsWelcomedUntilDismissed starts the app for "kim" with a wisp://app/join/<code> intent. It checks the welcome text for Pals with its member count, dismisses it, and confirms the card remains without the welcome. Nothing in it reaches the header's settings gear. That means navigating from circles to Account is never exercised, even though it is probably the main way a signed-in user gets to account settings.

Rather than write a new test with its own sign-in and startup, I am extending this one. It already ends on a signed-in circles list with the welcome gone, which is exactly the state where the gear should be reachable. I need to keep the activity returned by startApp so I can then press "Account settings" and assert that opened(activity) equals "Account". The test should pin down two things: the gear's accessible label and the screen it routes to. I am also updating the comment above the test to mention the gear.